The cloud facilities data source does not build against RxJava. Its call chains use short, unclear names such as a and d where Observable's operators should be. It also reads the facility list from the response through an accessor that the facilities DTO probably no longer provides. I want these three calls to compile and to do what their comments describe: facilities by bounds, a single facility by uid, and facilities by a list of uids. The raw response must pass the error check, its body must be taken, and the result must be combined with the category and criterion id mappers before mapping to domain objects.

Each public method in CloudFacilitiesDataSource takes a Retrofit Observable and chains calls on it: a(responseOrErrorFactory.create()), then d(Response::body), then a(loadMappers(), combiner). loadMappers calls Observable.a(...) with two sources and a combiner, and the two mapper loaders call d with a factory method reference. None of these names exist on rx.Observable, so the class cannot compile. From how they are used, the first a takes an operator, so it is lift. d turns one value into another, so it is map. The a that takes a second observable and a two-argument function is zipWith, and the static a that takes two sources and a combiner is Observable.zip. The facility detail path calls getFacilities() on the response DTO, and FacilitiesMapper has the same problem. The DTO accessor is probably getDocs(), so both call sites should use that name.

I am using the plain RxJava operators because the surrounding project already expects them. CloudTopLocationDataSource, CloudNewsDataSource and CloudRegisterDeviceDataSource follow the same lift-then-map pattern, and the use cases use zipWith, flatMap and cache. Adding helper wrappers would just be another set of names to keep in sync. The behaviour stays the same. The response-or-error operator still runs on the whole Response before the body is taken, and the mapper pair is still zipped in alongside the DTO so the mapper receives both id mappers.

One detail is type inference. In facilityDetail the next step after map(Response::body) is another map that reads into the DTO. With a bare create() call the compiler may not infer the operator's generic type. The lambda already casts facilitiesDto to FacilitiesDto, but I will add an explicit <FacilitiesDto> type witness to create() so the chain is typed from the start. The other two paths feed the body straight into zipWith and toFacilities, so they can rely on inference. The detail path takes the first entry of the docs list, as its comment says. The behaviour when that list is empty is not part of this fix and still needs a look. zipWith pairs each emission with one emission from loadMappers, so the repositories must emit at least once or nothing comes through.

Beyond this file, the same cleanup has to happen in FacilitiesMapper, the cloud data sources and the use cases. Those use cases should all override buildUseCaseObservable. Tests should pin four things. The response operator's error reaches the subscriber. A successful body is mapped using the zipped category and criterion mappers. The detail call returns the first doc. getFacilitiesByUids produces the same list mapping as the bounds query.